Several view bindings pass bare integers to setTextDirection and setTextAlignment. In this binding, the comment wrongly says the value 3 means "any RTL". Readers should be able to see which direction or alignment each view gets, without looking up the numbers. Runtime behaviour must not change.

Right now, on a full rebind (dirtyFlags & 32) and only when ViewDataBinding.SDK_INT is at least 17, the binding calls value.setTextDirection(3). The comment above that call says 3 is View.TEXT_DIRECTION_ANY_RTL. That is wrong: in the framework 3 is TEXT_DIRECTION_LTR, and ANY_RTL is 2, which is how another binding already labels its own calls. Anyone trusting the comment would misread how the price text lays out. I will correct the comment and pass View.TEXT_DIRECTION_LTR by name. Fixing only the comment would leave a bare literal that can drift out of step with its comment again.

The constant equals 3 at compile time, so behaviour and the API guard stay the same. I need to check that android.view.View is imported here. The other bindings get the same treatment: their direction and alignment literals become the matching View constants. A test should confirm that after a full rebind on API 17 or higher, value reports LTR, and that a rebind without bit 32 set leaves the direction alone.